The two keyed `toString` cases in `SwitchableHelper` (kinds 2 and 12) build the "CreationExtras.Key@<hex><Type>" label through local helpers, `RadixChecks.checkRadix` and `PrimitiveTypeMapper.wrap`. They should use the standard Kotlin runtime calls that the rest of the codebase is moving to. That removes the duplicated local shims and keeps these labels consistent with the Kotlin library's own behaviour.

Today kinds 2 and 12 of `toString` hash the object and call `RadixChecks.checkRadix(16)`. They format the hash with `Integer.toString(hashCode, 16)`, then concatenate "CreationExtras.Key@", the hex, and the simple name of `Bundle` or `String` taken from `PrimitiveTypeMapper.wrap(...)`. These helpers repeat what the Kotlin runtime already offers, `CharsKt.checkRadix` and `Reflection.getOrCreateKotlinClass`. Elsewhere `DatabaseBuilder` is switching its `databaseClass` to a `KClass` obtained the same way, so this file should follow suit and stop depending on the local wrappers.

I am only swapping the call targets and adding the two kotlin imports. The string layout, the radix, and the default `super.toString()` branch stay the same. One subtlety is that `KClass.getSimpleName()` may differ from `Class.getSimpleName()` for some types. For `Bundle` it should still be "Bundle". For `String`, the Kotlin class name is probably "String" as well, but I'll confirm. A test should check that kinds 2 and 12 produce "CreationExtras.Key@<hex of hashCode><Bundle>" and "...<String>" respectively. Before the old helpers can go, I still need to check whether any remaining callers use them.